Our screen tests can tell which images Coil has loaded, but some screens load their photos with Glide, and those photos are invisible to the tests. This covers product cards in the listing, the recommended tab's pickup and popular cards, and probably others. We want tests to be able to assert which image addresses actually reached a screen's image views, so that a broken photo on these cards fails a test.

Today the test helper object only reports images through `loadedImages()`, which reads the keys of Coil's memory cache. Glide keeps its own state, so cards that load through Glide leave no trace in those keys. Checking Glide's caches would also be weaker than checking what the views received. Glide stores its in-flight `Request` on each target view under the `glide_custom_view_target_tag` id. So I can walk `view.allViews`, keep the `ImageView`s, and read that tag. I keep a request only when `isComplete` is true, so a pending or failed load doesn't count as shown. A view with no tag, or a tag of another type, is skipped through the safe cast and `mapNotNull`.

`Request` has no public accessor for the model. Its `toString()` seems to include `[model=..., transcodeClass=`, so I pull the model out with a regex. This relies on Glide's string format and needs a look if Glide is upgraded. Tests should call `shownTexts` first so the views get laid out and bound before polling. The list and main-tab tests should compare exact URLs. A repeated card can tag the same URL twice, so the tests should deduplicate before comparing. The failure message in the tab test should print these addresses too.